Call sites import `DefaultClLogger` and `ClErrorReporter` under a different local alias in nearly every file, such as `ClLoggerImpl`, `ClTracker`, `ErrorLogger` or even `ClLogger`. Readers cannot tell which type is meant, and `ClLogger` clashes with the real interface name. Every usage should refer to these classes by their real names.

In this social CL class, `DefaultClLogger` is imported as `ClLoggerImpl`, and the secondary constructor builds the logger with `ClLoggerImpl()`. The class is the same as elsewhere, but the alias differs from file to file. Some files alias it as `ClLogger`, which shadows the `ClLogger` interface name, and some alias `ClErrorReporter` as `ErrorLogger`. Grepping for usages misses these sites, and a reader can mistake the concrete logger for the interface. The fix is to drop the alias and call `DefaultClLogger()` directly. Behaviour does not change, because the same type is constructed.

The same cleanup applies to AccountTransferClImpl, OnlineVisibilityViewModel, MenuActionHandler, DiscoveryClImpl, NetflixPlatformFactory and IdentityFragment. In IdentityFragment the private extension functions on the reporter also need their receiver renamed to `ClErrorReporter`. I am leaving unrelated aliases such as `ClLogger as SocialLogger` alone, since they do not hide a concrete class. This is a pure rename, so a successful compile is the main check, and existing logging tests should pass unchanged.